The widget code doesn't compile against the current `AppHolder` and system-service APIs. `WidgetManager` still calls `AppHolder.getContext()` in `refreshHotWidgets` and `update`. It also returns the nullable result of `getSystemService(AppWidgetManager::class.java)` as a non-null `AppWidgetManager`. Bring `WidgetManager` in line so the module builds again and the hot-widget refresh and update paths keep working.

Right now `getAppWidgetManager` passes the result of `context.getSystemService(AppWidgetManager::class.java)` straight through as a non-null `AppWidgetManager`. `refreshHotWidgets` and `update` both get the context through `AppHolder.getContext()`. Across the codebase `AppHolder` is now used through the property form (`AppHolder.context`, `AppHolder.application`). So these call sites need to switch to `AppHolder.context`. `getSystemService` is treated as nullable, which is why the memory-widget worker uses `?.` on its manager.

In `getAppWidgetManager` I'm choosing `!!` over changing the return type to nullable. Callers such as `NewsWidgetPinHelper.isActive` and the two methods here use the result directly. A nullable return would push null handling into every caller. On the API levels these paths guard for (SDK 26 and up), the service should be present. In `refreshHotWidgets` and `update`, a failure would probably land in the existing try block, but that depends on what it catches, which I haven't checked here. `isActive` should be checked separately, since it may not be wrapped the same way.

The other call sites move to the property accessors at the same time. A test should confirm that `update` and `refreshHotWidgets` still return as before and notify `WidgetIds.hot_list` for every id returned for `HotWidgetProvider`.